Reporting a card lost or stolen currently goes straight from the "what happens next" steps to the replacement confirmation, so the customer never sees or checks where the new card will be sent. A delivery details step should sit between them. It should show the card's replacement delivery details from the server, and its next action should confirm the reorder before the confirmation screen appears. The new screen has to open and get its view model through the app's dependency graph like the other card replacement screens, or it will fail at launch.

The card replacement flow already has two screens wired into the component: CardReplacementWhatsNextActivity and CardReplacementConfirmationActivity. For each one the component does four things. It lists the screen's injector interface among those the activity component implements. It has an empty inject override, since the view model comes from the map and not from field injection. It registers the view model class in the keys map with true. It adds a factory lambda to the view model map, building the view model from savedStateHandle and singleton providers. The new delivery details screen needs the same four pieces, placed between what's-next and confirmation so the file reads in flow order.

The hard requirement comes from CardReplacementDeliveryDetailsActivityBase. Its injectIfNeeded casts generatedComponent() to CardReplacementDeliveryDetailsInjector and calls inject on the unwrapped activity. If the activity component does not implement that interface, the cast throws as soon as the context becomes available. Because injected is set to true before the call, the injection is never retried. So adding the interface to the implements list and providing the override is the core fix. The override can stay empty, matching the what's-next screen, because the activity gets its view model through viewModels() and the default factory from DefaultViewModelFactories, not through an injected field.

For that factory to produce CardReplacementDeliveryDetailsViewModel, the class has to appear in the keys set and in the provider map. Its constructor takes savedStateHandle, a CardReplacementUseCase, a CardReplacementRequestUseCase, a MeltaTecContextChanger, a ResourceHelper and a PublishAnalyticsUseCase. Everything except the request use case matches how the what's-next view model is built, so I copy those arguments. The request use case needs the card repository and the transaction details service from servicesModule.provideTransactionDetailsService, which takes the experience API retrofit, the cache manager and analytics. I should check how other view models that order a replacement construct this use case, probably the confirmation one, and build it the same way so the flow keeps consistent behaviour.

I could inject the use cases as fields through inject() instead of going through the map. That would break the pattern every other view model in this component follows, and the activity already expects the map-backed factory. Keeping all construction in the map lambda means a new use case instance is created per view model, which is what the neighbouring entries do as well.

Other parts also have to change. The what's-next view model's navigation must now start the delivery details activity instead of confirmation. The new activity needs a manifest entry, and its layout, adapter and strings need to exist. The delivery details view model must hand off to the confirmation screen once the reorder is requested. Those live outside this component, but they all need a look so the component wiring is not left pointing at a screen that never gets launched.

For tests, the what's-next activity test should assert that pressing Next starts CardReplacementDeliveryDetailsActivity by its class name, not the old confirmation name built by string replacement. A Robolectric test of the delivery details screen itself would show that the component cast succeeds and the view model resolves when the activity is built. It should also cover the loading state, the delivery items taken from the server's replacement details, and that confirming the reorder leads on to the confirmation screen.